When clearing a media item's cached file fails, the exception escapes instead of being logged. The existing error handling never catches it, so a failed cleanup can crash the app. Cleanup failures should be logged with the media id and path, and the app should keep running.

In `updateMediaLocalPath`, the try/catch wraps the call to `viewModelScope.launch(Dispatchers.IO)`, not the work inside it. `launch` returns as soon as the coroutine is scheduled, so the catch only guards the launch call. When `mediaHelper.clearMediaCache(mediaId, File(localPath))` throws on the IO dispatcher, the exception goes to the coroutine's exception handling, which probably means the default uncaught handler and a crash. The Timber message never fires for the case it was written for.

I'll move the try/catch inside the coroutine body so it surrounds `clearMediaCache`, and keep the same Timber message with mediaId and localPath. I could put a `CoroutineExceptionHandler` on the launch, but a local try/catch is smaller and keeps the logging next to the call. A null `localPath` still skips everything.

Catching `Exception` also catches `CancellationException` when the view model is cleared. That only logs, and the coroutine ends either way. A test should make `clearMediaCache` throw, then check that the error is logged and nothing propagates.